In the listen-together room sheet, pressing 登录网易云 while signed out does nothing, so a signed-out user has no way to log in from the sheet and cannot get into a room. Pressing it should open the NetEase login sheet, the same one the account tab uses with the QR-code prompt, so the user can sign in and then join.

Right now PlayerScreens builds the room screen with a plain `nothing` callback in the slot for the login action. The comment there says logging in "is the root's", but nothing ever reaches the root, so 登录网易云 is a dead button. Some of the other callbacks next to it already go through the view model: leaving calls `leaveListenTogether`, and keys go through `KeyActionDispatcher`. The simplest fix that keeps the code consistent is to route login the same way. I'll remember a `ViewModelActionLambda` that calls `PlayerViewModel.openNeteaseLogin()` and pass it in place of `nothing`. I'd rather not build a separate login flow inside the sheet. The account tab already owns login, and the view model probably already knows how to bring it up. I still need to check that `openNeteaseLogin` exists with that signature and actually shows the login sheet while the room sheet is open. I'll also update the comment.

For the test, I'll add a case to ListenTogetherJoinTest. Open now-playing on a searched song, press 更多选项, invoke the last item ending in 一起听, and settle. Then press 登录网易云 and wait for the QR-scan instruction text of the login sheet. That checks that the button leads to the real login UI, not just that some callback ran. The class doc also needs a line describing the signed-out path.